The GraphQL operation classes, LogoutMutation among them, implement an interface whose type and method names (u_2, a(), b(), c(), d(), e()) are unclear, so nobody can tell what each method is for. They should instead implement the Apollo Kotlin 3 Mutation contract directly, with the library's own type and method names, so they plug into the Apollo runtime and read like any other operation. Response parsing, the id, the document text and the name must stay exactly the same.

LogoutMutation currently implements u_2. a() returns the response adapter built by c_2.b(LogOutFromAppAdapter, false). b(writer: e_2, customScalarAdapters: k_2) writes nothing, because the mutation has no variables. c(), d() and e() return the operation id hash, the document "mutation Logout { logOutFromApp }" and the name "Logout". The comments beside each method are the only clue to what it does. I am moving the class onto com.apollographql.apollo3.api.Mutation<LogOutFromAppData>, so the methods become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document() and name(). The adapter call becomes LogOutFromAppAdapter.obj(false); the false argument is unchanged, so response parsing behaves as before. This only works if LogOutFromAppAdapter is an Adapter<LogOutFromAppData>, which I still need to check. The Mutation interface also requires rootField(), so I return a minimal CompiledField named "data" of type Mutation. That is enough because these operations are not used with the normalized cache. The hand-written equals and hashCode stay: the class has no state, so every instance is equal.

The same change is needed in RemovePaymentMethod, DetachPartnerAccount, UpdateFCMToken, CancelVehicleReservation and the other operations. Where there are variables, writer.j0 becomes writer.name, c_2.a.b becomes StringAdapter.toJson, and writer.v becomes writer.value. A test should check that id(), document() and name() return exactly the old strings, and that serializeVariables writes no fields for Logout.